Many call sites name outlined text helpers on TextHelper that the class does not provide. These include append, appendAndClose, appendAndBuild, appendParts, pushAndAdvance, printAppended, appendAndLog, combine, concat and lookup, plus several near-duplicate aliases. Those calls do not resolve today, so the code around them does not build. Every name and parameter shape the callers use should exist on TextHelper. Each should behave exactly like the shared helper that already does that step, so that labels, closing characters, list and stack updates, printing and logging come out the same wherever they are called from.

Today TextHelper holds only a few text routines. One of them builds text in a StringBuilder, pushes the built string onto a Stack and returns a + b. Callers elsewhere expect a much wider set of static helpers on this class: appending a field and the next label, appending a last value with a closing char, building with a decoded label and closing text, adding the built text to a list or stack and returning a stepped index, printing, logging at debug level, combining three parts, concatenating chars with a value, and a map lookup. None of these exist on TextHelper, so those call sites cannot compile.

The logic for each step already lives in dedicated helpers: FieldAppender.appendField, ListCloser.appendAndClose, BuilderFinishHelper.appendAndBuild, TextAppender.appendParts, ListHelper.appendAndAdd, StackHelper.pushAndAdvance, PrintHelper.printAppended, StringBuilderUtils.appendAndLog, StringHelper.combine and TextUtil.appendChars. StringHelper and LogHelper are getting the same treatment at the same time: thin static methods that hand straight to those helpers. I want TextHelper to follow that pattern, so each name callers use becomes a one-line delegate. The other option is to rewrite every call site to target the real helper directly. That touches far more code, and some callers group several steps under TextHelper, so the delegates are the smaller and more consistent move. Copying the bodies in would risk the copies drifting apart from the helpers.

Several names are pure aliases. append and appendValue both go to FieldAppender. Six char-closing variants, from appendAndClose to finishWithLong, all go to ListCloser. The push variants all go to StackHelper. I keep them as separate methods because callers spell them differently, not because they differ in behaviour. The overload shapes need care. The closing variants take a char close, while appendAndBuild takes String label and closing text. appendAndBuild decodes the label through StringDecoder.decodeString, appends it to the builder first, then passes the value and the decoded closing text to BuilderFinishHelper. The three labeled-pair methods decode both labels before calling TextAppender.appendParts. The value positions are passed through untouched. lookup forwards to lookupKey, which is probably already on this class, though I should confirm its signature accepts a char[] and a raw Map.

For list and stack targets I take List<? super String> and Stack<? super String> so callers holding wider element types still fit. The returned int is whatever ListHelper or StackHelper computes from index and step; I don't re-derive it here. The logging methods take a Logger rather than the exoplayer Log this file imports. I need to check that Logger resolves in this file's package or existing imports. PrintStream needs a new import for printAppended. List, Map and Stack are already imported.

Elsewhere, StringHelper and LogHelper gain their own sets of delegates. I also need to check that StringHelper.combine, StackHelper.pushAndAdvance and the other targets have exactly the parameter lists I call with. Since further files change too, some of those targets may be appearing in the same effort, and their signatures have to line up.

Tests should pin down three things. First, each alias gives output identical to calling its target directly for the same builder state. Second, appendAndBuild and the labeled-pair methods decode labels and closing text before appending, with the label landing ahead of the value. Third, the index-returning methods return the target's value and leave the built string in the list or on the stack. A check that appendAndLog and its aliases log the builder's text followed by the value through the given Logger and tag would round this out.